Several methods in the online video manager have names that hide what they do, which makes the comment and playback screens hard to follow. The method that posts a comment or reply is called as if it queried video data. The method that records a view is named as if it removed a video. Their parameters have vague names such as id, reqUrl, json, remarkTo and testId, and a local in the URL helper is unclear. Please rename these so each name says what it does. Behaviour, argument order and return values must stay exactly the same.

Today queryVideoData takes type, id, reqUrl, json, remarkTo and testId. For type 1 it calls addVodComment. When json is empty it passes id, testId and three nulls. Otherwise it passes id, testId, remarkTo, null and json. For type 2 it calls saveSquareComment(id, remarkTo, testId). The comment-layout caller shows what these really are: the video id, the resource id, the reply user's name, the reply comment id and the comment text. So this method posts a comment, and I'll call it addComment, with parameters videoId, resourceId, replyUserName, replyCommentId and content. The only caller of removeVideo is the player, on first load, and it is followed by a view broadcast. That method records a view, so addViewCount fits it. In the URL helper, urletail holds either the server prefix plus "/" plus url, or the url itself, so fullUrl is a better name.

This is a pure rename. I'm keeping parameter positions unchanged so the callers only need the method name swapped. The player and comment-layout call sites are the ones I know about, but I still need to search the project for any other users. The resourceId parameter (formerly reqUrl) is still not used in the method body. Dropping it would change the signature and every caller, so I'll leave it and keep this change narrow. I'll also update the doc comment so it describes the reply case in terms of replyUserName and replyCommentId instead of json and a().

The edge cases stay as they are. Type 1 with a null or empty replyUserName posts a plain comment. Type 2 ignores replyUserName. Any other type, or a VideoGoNetSDKException, returns null. For addViewCount, a type 2 id that isn't numeric still yields false. A test should check that the exact argument order reaching addVodComment and saveSquareComment is the same for each branch, and that URL expansion still leaves http and https URLs untouched.